The reader's bottom-menu code no longer lines up with the current reader view model. Page progress, chapter lookups and the chapter-jump click handling refer to members the view model no longer exposes in that form. Helpers outside the page controller screen also cannot reach what they need. The reader UI needs to build and work again, with the page seekbar behaving exactly as before.

Right now the page controller fragment keeps its `viewModel` and `updateProgress` private. It reads the chapter through `viewModel.getCurrentChapter()` and the page through the `currentPageIndex` property. The view model now offers the chapter as a `currentChapter` property and the page through `getCurrentPageIndex()`, so both the seekbar drag handler and `updateProgress` must switch to those. The separate page controller click listener calls `fragment.viewModel` to move between chapters, which a private field blocks. I could add forwarding methods on the fragment, but exposing the view model is simpler. It also matches how the reader toolbar is opening up its `binding` and `viewModel`. I'm making `updateProgress` public too, probably so an outside caller can refresh the seekbar after a chapter jump; I still need to confirm who calls it.

The arithmetic stays the same. Dragging maps progress as a percentage of the chapter's `pageSize`, falling back to 1 when there is no chapter. The inverse in `updateProgress` also treats a zero page count as 1, so it never divides by zero, and it still returns early until the view exists. A test should pin progress 50 on a 20-page chapter to page 10, page 10 of 20 back to 50, and a null chapter or zero `pageSize` not crashing.